Changing the secondary point's parent or the anchor's parent on a line annotation throws a NullPointerException when the annotation has no backing XML element. This happens, for example, for a line built in code rather than loaded from a saved document. Both parent-setting paths read the element's attached-to-data attribute and write position attributes back to it, and they assume the element always exists. The wanted behavior is that re-parenting works without an element: the attached-to-data flag falls back to its default, positions are still updated, and only the attribute persistence is skipped.

Both re-parenting paths in LineElement, the secondary one and the anchor one, start by deciding secondaryAttachedToData or anchorAttachedToData. They first check elem.hasAttribute for a stored flag, and otherwise use newParent != null. Later they write position attributes back to elem. In the data-attached branch that is SecondaryX/SecondaryY or AnchorX/AnchorY, taken from the updated data values. In the screen branch it is SSecondaryX/SSecondaryY or SAnchorX/SAnchorY, taken from the rounded screen coordinates. Every one of these dereferences elem with no guard, so a LineElement with a null elem fails on the very first hasAttribute call.

I want to guard each use of elem rather than return early at the top. The in-memory state still has to change with no element present: the attached flag, secondaryParent or parentID, the space type, clip, and the update(graph, ...) call on the point. So in the ternary I short-circuit with elem != null, and the missing element then falls through to the newParent != null default, which matches the existing comment about a stored attribute taking precedence. In the data branch I return only after secondary.update or anchor.update has run, so positions are recomputed and only persistence is skipped. In the screen branch I fold the null check into the existing building early return, since nothing after it is needed without an element. Another option is to create a fresh element on demand, but that would change what gets serialized, so I'm not doing it.

Tests should build a LineElement with a null elem and call both parent-setting paths with a non-null and a null parent. Each call should leave the attached flag equal to newParent != null and set the stored parent. With a non-null parent, update should have run. With a non-null elem, the existing attributes should still be honored and written, as before.